Running /restorevault before the island's vault chest exists silently loses the backup: nothing lands anywhere, yet the backup counts as used. The player should get a clear "vault not found" message and be able to restore once the chest is placed.

Today doRestore looks up the block entities at leftPos and rightPos and only places an item if the matching one is a Container. A missing chest skips every item silently. The loop still runs to the end, and only then does the code set "migrated" and "migrated_at" and rewrite the backup file. So a restore with no chest consumes the snapshot, and the next run finds it already migrated. The admin path also sends its "Storage vault restored" success message whatever doRestore returns.

I'll check the containers before doing anything else. The left one is always needed, and the right one only when the snapshot has more than 27 entries. If a needed one is missing, I tell the player the vault is not on their island and return 0 without touching the file. I also want the file write to happen before any item goes in. So I collect the recreated stacks into a 54-slot array, mark the file migrated and write it, then place the stacks. That way a failed write can't leave items placed while the backup still looks unused, which would allow a second restore. The admin command then sends its success message only when the result is 1. The test runs a restore before the chest exists, places a chest at the island offset, restores again, and checks that slot 0 holds all 5 diamonds.